When a tip uses the rectangular cutout, the highlight opens as a rectangle but closes with a circular animation. The mismatch looks broken. Dismissing a rectangular cutout should close with a rectangular animation, matching the way it opens.

In TipTool, the CUTOUT_RECTANGLE case sets the target with a RectangularShape and pairs RevealRectangularShapeAnimator with UnrevealCircleShapeAnimator. The reveal therefore fits the shape, but the hide animation draws a circle over a rectangular hole. That is why the dismissal looks wrong. The circle animator is probably there because it was copied from the circular case. The fix is to use UnrevealRectangularShapeAnimator for the unreveal, so the hide mirrors the reveal. That means adding its import next to the other hintcaseassets shape animators. I'd rather pick the matching animator per case than share one unreveal animator across all cutouts, because each shape needs its own geometry.

The circle and CUTOUT_NONE branches stay as they are. It still needs a look whether UnrevealRectangularShapeAnimator behaves properly with the rectangular shape passed into setTarget. Unit tests can't easily capture this visual change. A manual check should show a rectangular tip closing with a rectangular shrink, while circular tips still close with a circle.